The Ad class reports its lifecycle by emitting bare integer codes: 1 for load, 2 for show, 3 for layout, 4 for hide, -1 for error and 11 for reward. These numbers are hard to read and easy to mistype, and nothing ties them to the code on the receiving side. Each event should be named in one shared place so that emitters and listeners stay in agreement.

Right now `emit` takes an integer event code and sometimes a payload. The call sites pass literals directly. The layout handler sends 3 with a height/width JSONObject. The load path sends 1, show sends 2 with the ecpm, hide sends 4, the error path sends -1 with the code, and reward sends 11. Nothing in this class says what those numbers mean, and the gaps between the values suggest other codes exist elsewhere. A reader has to guess, and a typo compiles without complaint. I'll introduce an `AdEvent` type with LOAD, SHOW, LAYOUT, HIDE, ERROR and REWARD, and pass those at each call site.

The values that reach the listener must not change. Each `AdEvent` entry has to resolve to exactly 1, 2, 3, 4, -1 and 11, because whatever consumes these emissions, probably a JS or native bridge, likely still matches on the raw numbers. One option is to keep integer constants in a companion object. The other is an enum carrying a code, which means `emit` must change to accept it and serialize `.code`. Either way, I still need to check `emit`'s signature and any other callers or listeners that compare against literals. A test should pin down that each lifecycle method emits the expected numeric code and payload.